The login screen's code is hard to read because of leftover placeholder names. Click handlers take a parameter called arg0, the catch blocks use e1 and e2 for no reason, and the forgot-password handler stores its intent in a variable named as if it opened sign-up. LoginTask's constructor takes str, and doInBackground takes SoapRequestInfo, which is capitalized like a type. I want these names to describe what they hold and follow the usual Java conventions, so the file is easier to maintain and review. Behaviour must not change at all.

In LoginActivity, the OnClickListener that opens NavigationDrawerActivity and the one that opens Activity_ForgotPassword both declare onClick(View arg0). The version setup block reads PackageInfo through a run of try/catch blocks, the first catching e2 and the rest catching e1. None of the catches needs a distinct name, because each variable lives only inside its own block. The forgot-password listener calls its intent signUpIntent, which misleads anyone reading it, since the intent targets Activity_ForgotPassword. In LoginTask, the constructor parameter str is copied into taskName, and doInBackground(String... SoapRequestInfo) passes its first two elements to webService.callService.

I plan a pure rename. The listeners get v, the usual Android name for the clicked view. Every catch variable becomes e, which is legal because each one is scoped to its own catch block. That matches the other catches in the file that already use e, such as the one around ActivityNavigator.animateBack. The forgot-password intent becomes forgotPasswordIntent. The LoginTask constructor takes name, and the varargs becomes params, the conventional name in AsyncTask.doInBackground, which also avoids a capitalized variable. I am not restructuring anything. Merging the try blocks or guarding pInfo against null would be real behaviour changes, and they don't belong in a cleanup.

Before each rename I need to check the scope it lands in. Renaming to v must not shadow a field or local named v that the handler bodies use. Nothing I can see in those bodies refers to one, but I'll check the full methods. Renaming to e inside the catch blocks is only safe if no enclosing local is already named e, because Java forbids redeclaring a local in a nested scope. The rename to name in LoginTask must not hide a field that the constructor means to read. Every use of each renamed variable has to change along with it: e.printStackTrace(), startActivity(forgotPasswordIntent), taskName = name, and params[0] and params[1].

No new tests are needed because no logic changes. The checks are that the project compiles and that existing tests still pass. A quick manual run of login, the navigation button and the forgot-password button should confirm each one still starts the same activity.